After answering a question in the fill-in-the-blank quiz, pressing Back right away does not really leave the quiz. The delayed steps that follow an answer still run: the verdict and its sound appear, and then the next question or the result screen opens on top of the operand menu the user just returned to. Back should cleanly abandon the quiz, so that nothing from the finished screen plays or launches afterwards.

Right now each answer schedules work through a fresh `new Handler().postDelayed(...)`. One post updates the chosen button, animates the tick or cross and plays the sound after 200 ms. nextQuestion posts another one that reads the totals from the intent and starts the next screen. `onBackPressed` plays the click, starts ActivityOperandMenu and finishes. Nothing cancels those posts, so they fire on the main looper after the activity has gone, and the one from nextQuestion starts another activity. An anonymous Handler cannot be reached later to cancel it. I will keep one final Handler field for the activity, route both posts through it, and call `removeCallbacksAndMessages(null)` at the top of `onBackPressed`, before the click sound and the intent. A flag checked inside each runnable would also work, but it lets the runnables still fire, and cancelling at the source is simpler. Nothing else ever posts on this handler, so passing a null token clears only the answer waits.

The same pattern exists in the practice, timed, match and true/false activities, and I am fixing them in the same way. In the timed one, the separate tick chain still depends on its own flag. A test should answer a question, press Back within the delay, and check that no verdict sound plays and that no quiz or result activity starts afterwards.